When a user's stored pass code (for example a BDUSS value) contains an underscore, the SDK loses it after the app restarts. Both the pass code and its id come back as null, so the user appears logged out. Credentials with underscores should survive a restart intact.

PassCode.decryptAndSplit decrypts the stored token and splits it on every "_". It accepts the result only when exactly two parts come back. If the pass code itself contains an underscore, as "bduss_..." does, the split gives more than two parts. The method then returns null and both getters yield nothing. The fix I prefer is to split with a limit of 2, so it breaks only at the first underscore. The id comes first and probably never contains "_", so the remainder keeps its underscores. Picking a different separator would break values already stored on devices, so I'm not doing that. The doc comment also has to be updated to describe the new behaviour.

The test should model a real restart. It saves credentials, clears DuerApp's static instance through reflection, and calls DuerSDK.initialize again. It then asserts that getPassCode returns "bduss_" plus the UID and that getPassCodeId returns the UID.